The callback classes, such as RefreshLayoutAction, still extend the in-house runtime.LambdaBase base class and call super() in their constructors, even though they only need to implement Callback. This adds needless coupling to a runtime helper package. They should stand alone as plain Callback implementations.

RefreshLayoutAction extends LambdaBase and implements Callback<Object>. Its constructor calls super() and then stores the BattleScreen owner and the PictureManager canvas. The base class does not seem to add anything the callback needs, since the work goes through the Callback method. Because of it, though, every callback depends on the runtime package. At the same time, BattleScreen is moving from util.Checks to kotlin.jvm.internal.Intrinsics, and CanvasRenderer and the tests are moving to standard Kotlin function types. That suggests the in-house runtime shims are being retired.

My plan is to drop the superclass, its import and the explicit super() call. I will do the same in the sibling callbacks: DisableAndNotifyAction, IncrementAndRedrawAction, TextEditAction, NoOpTask, ActivityTask, SceneResizeTask and NoOpCallback. I still need to check that nothing casts these objects to LambdaBase or relies on members it declares. A test should confirm that invoking the callback still reruns attackMonsters on the stored canvas, reading the hero position at call time.